When the system restarts the floating window service after killing it, onStartCommand gets a null intent. The service then keeps whatever roleId, sessionId and iconRes it already holds, and on a fresh instance those are unset. The restarted bubble should come back as the default role with the default icon, exactly as a start without extras does.

Right now onStartCommand checks for a null intent first. Only inside that check does it split between an intent carrying "iconUrl" and one without, and the one without gets the defaults: R.mipmap.icon, ApiEndpoints.clientId, and DocumentUtils.getUniqueId(this). A null intent skips both branches, as the comment says. After a sticky restart the service object is new, so nothing has been assigned. The fields are probably null or zero. The bubble then gets no icon and has no role or session, even though the default-fallback branch exists for exactly this case.

The fix is to merge the two conditions, so the explicit branch runs only when the intent is non-null and has "iconUrl". Everything else, null included, falls into the default branch. I keep the foreground notification setup after it as it is.

Adding a separate null-only branch would just duplicate the defaults. Carrying state across restarts is not possible anyway. The comment needs updating to match.

A test should call onStartCommand with null and a retry flag. It should check that roleId equals ApiEndpoints.clientId and that the float window's icon view is drawn from R.mipmap.icon.